The V2Ray method-channel handler does not answer Flutter calls through the standard MethodChannel.Result interface. Every reply is routed through an unclear wrapper type, `io.flutter.plugin.common.a_2`, with cryptic `c(...)` and `b(...)` calls. The incoming `result` is cast to that type in every branch, and the pending VPN-consent result is stored as it as well. This is hard to read, ties the plugin to a non-public type, and makes tests wrap their fake results. Replies should go straight through MethodChannel.Result's `success` and `error`, with the same codes, messages and values as now.

Right now `onMethodCall` in V2rayCallbackHandler receives a `MethodChannel.Result` but never uses it as one. Every branch casts it to `a_2`. Successes go through `c(...)`: the core version, `null` after initialize, start and stop, and `Boolean.TRUE` when no VPN consent is needed. Errors go through `b(code, message, details)`, for "NO_ACTIVITY" and "ALREADY_ACTIVE" in `requestPermission`. The background tasks `DispatchTask`, `ClearLogsTask` and `ConnectedServerDelayTask` are handed the cast value too. `PublicResolver.pendingResult` is typed as `a_2`, so the consent flow only works if the wrapper survives until `onActivityResult`.

What `a_2` is exactly is unclear. From how it is used, `c` acts as success and `b` as error, and tests construct it by wrapping a real `MethodChannel.Result`. Nothing here needs that indirection. The cleanest fix is to drop the casts and the import and call `result.success(...)` and `result.error(...)` directly. I could keep a thin adapter with readable names, but that would just rename the problem. Flutter's own interface is what every caller already passes in.

This is not a local edit. `pendingResult` becomes `MethodChannel.Result`, and `onActivityResult` calls `success` with TRUE or FALSE depending on `RESULT_OK`. In `DispatchTask`, case 5 reports the delay or `-1` through `success`, and case 6 reports logs through `success` or "LOG_ERROR" through `error`. The Kotlin helpers `FunctionDispatcher` and `LambdaAction` cast their captured targets to `a_2`. Those casts must change to `MethodChannel.Result` in the same step, or they will throw ClassCastException once raw results reach them. `ClearLogsTask` and `ConnectedServerDelayTask` also take the result in their constructors. Their parameter types and internal calls still need a look, and any remaining `a_2` reference has to go before the import can be removed everywhere.

Edge cases: `success(null)` replaces `c((Object) null)`. The explicit Object cast was only there to pick an overload, and `success(Object)` takes null without ambiguity. The error details argument stays null. The consent path has to keep storing the exact object Flutter gave, so that a single reply reaches Dart. Nothing suggests the wrapper guarded against a second reply, but I should probably confirm that nothing relied on `a_2` for that.

For tests, the case where `requestPermission` is refused while a result is parked should assign an anonymous `MethodChannel.Result` straight to `pendingResult`, and still see "ALREADY_ACTIVE". After detaching the activity, the next call should get "NO_ACTIVITY". Beyond that, a test should pin down that a consent result of `RESULT_OK` delivers true and any other code delivers false, and that the pending slot is cleared afterwards. It should also pin down that `getServerDelay` with a missing config answers -1 through success, not error.